When a services request is refused with 403, the app currently tells the screens that the user is signed out. It shouldn't. A 403 only means that one action was denied, such as following someone who blocked you or acting in a group you haven't joined. Only a 401 should be treated as a lost session.

Today parseServicesErrorMessages logs every services error. If the code is 401 or 403, it then posts a runnable to the main thread that tells the screens the user is not signed in. The 403 case is wrong. The services send a 403 when a single action is refused, for example following a user who has blocked the signed-in user, or acting on a group the user has not joined. The session is still valid in those cases, so treating them as signed-out probably pushes the user toward signing in again for no reason.

My fix is to narrow the check to 401 only. That is simpler than special-casing some 403 answers, because the services use 401 specifically for "not signed in". A null error is still only logged. A test should make a request that the server answers with 403, such as a follow of a blocker, and check that the not-signed-in handling does not fire. It should also check that a 401 still triggers it. The javadoc needs updating to explain the distinction.